The profile menu's "register" callback uses a separate navigation action type, while the other route callbacks share RouteAction. Unify the register callback onto the shared RouteAction type across the menu content, profile screen and route wiring, so it behaves like the other route actions.

MenuListContent stores onRegisterClick as an AuthNavigation and takes it in its constructor. Its routeAction parameter is already a RouteAction, and in NavGraphSetup both menuAuth and menuAction are built from navController plus an int (1 and 2). So the register callback probably only needs a RouteAction with a different discriminator. That is why I am folding it into RouteAction rather than keeping a second wrapper class that seems to do the same job. To do this, NavGraphSetup constructs menuAuth as new RouteAction(navController, 1), and the field and constructor parameter here change type.

The type change has to reach every place the value passes through. That covers the stateFactory field and parameter in ComposableRouteBuilder, the parameters of profileScreen and registerPromptSection in ProfileScreenKt, and the cast of a[10] in ProfileScreenRestart. If that cast stays as AuthNavigation, the restart path would probably fail at runtime even though the constructors compile. Any remaining AuthNavigation references still need a look before the class can go.

A test should check two things. First, tapping register on the not-logged-in profile goes to the same destination as before. Second, recomposition through the restart path still works.